Several UI tests each carry their own copy of the same steps: find the bottom tab by its label ("管理", "统计", "共育", "个人"), tap it, then find the page's fragment. Two of them also carry a copy of a helper that opens 我的消息 from the 个人 tab, and those two copies already differ in how they find the fragment. I want one shared way to reach a tab's page and the messages screen, so every test walks the app the same way and a change to the tab bar is fixed in one place.

Today the messages test has a private openMessages(MainActivity) that loops over the children of R.id.ll_tabs, clicks the one whose text is "个人", then scans getSupportFragmentManager().getFragments() for a PersonFragment and clicks its R.id.rl_my_news row before handing off to next(MyNewsActivity.class). The feedback-reply test has the same helper, but it looks up the fragment through a fragment(main, PersonFragment.class) call. The manager, statistics and 共育 helpers in other tests click a tab, idle the main looper, then return the matching fragment's view or throw an AssertionError. The messages copy does not idle between the tab click and the fragment scan, and it has no failure of its own when no PersonFragment turns up. It just carries on to next(), which probably fails with a less clear message.

The duplicates are the whole problem. The code points to two shapes: a general helper that takes a tab label and a fragment class and returns that page's view, and a messages helper on top of it. I am putting both on AppDriver, since the tests already import it for login, next and waitUntil. Each test then keeps a one-line wrapper, or calls the driver directly. The shared version should idle after the tab click and fail loudly with the tab name, as the better copies already do.

Once the private helpers go, the Fragment, LinearLayout and PersonFragment imports become unused in these test files. So do the shadowOf and Looper imports in the one test that used them only for this. The messages test still uses shadowOf and Looper for idleFor, so those stay there. The existing scenarios already cover the change: if the shared helper picks the wrong tab or misses the fragment, the tests that open messages or the 管理 page fail straight away.